The wallpaper setup listener, which handles activity results, toolbar menu clicks and item binding for the wallpaper setup screen, refers to several framework types by short, unclear names. A reader cannot tell which callback interfaces it implements or what kind of object the fragment's activity is. This makes the class hard to follow and hard to check against the AndroidX API. The class should name the standard activity-result callback, the toolbar menu-click listener and the fragment activity type directly. Its behavior must stay exactly as it is, and it must stay consistent with the sibling wallpaper setup classes.

The listener implements androidx.activity.result.b_2 and e4_2 along with ItemBinder and ItemMenuListener. The result callback arrives through a method called b(Object), which casts its argument to a List and works on the fragment. In the album branch, the picture branch and both toolbar actions (action_reload_photos and action_app_settings), it stores fragment.getActivity() in a local of type d0_2 and null-checks it. None of these names show what the types are. From how they are used, they are probably the activity-result callback, the Toolbar menu-item click listener and FragmentActivity.

I want to refer to androidx.activity.result.ActivityResultCallback, androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and FragmentActivity directly. Changing the result interface also means renaming b to onActivityResult. Otherwise the @Override no longer matches and the class stops satisfying the interface. The toolbar interface expects onMenuItemClick(MenuItem). The method that reads menuItem.getItemId() still needs a look to confirm its name lines up. I could add local aliases or thin wrappers instead, but that would only move the unclear names somewhere else. Using the public types keeps this class in step with WallpaperSetupClickListener and EverydayTimeSetListener, which move to FragmentActivity at the same time. PickerLauncher already takes a FragmentActivity. I am not touching the other unclear references here, such as w0_2, n1_2, a0_2 and the glide e_2 call. They can wait for a separate pass.

Behavior must not shift. The id dispatch stays as documented: 2 means albums in onItemMenuClick, 1 means albums in onBind, and any other id means pictures. The null checks on the activity stay, so a detached fragment still does nothing. The result callback still tolerates a null list. The unconditional ad step after a non-zero-type album tap is also unchanged. For androidx Fragment, getActivity() returns a FragmentActivity, so no cast is needed. Any callers that registered this object under the old interface names need a look so they still compile.

Most of the proof is that the project compiles. Beyond that, a test should check three things. Delivering a result list, and a null result, reaches the fragment as before. Both menu item ids act only when an activity is attached. Album and picture taps still route by id.